The meeting room screen misbehaves around its lifecycle and its dialogs. When the user comes back from the permission-settings shortcut during a meeting that is already set up, initialisation runs again. The periodic timer keeps running after the screen is torn down. After the UVC camera disconnects, a stale "switching camera" state stays behind. The auto-switch countdown in the camera dialog can also carry on against a newer dialog that has replaced it. Each of these should stop: initialise only once, stop the timer on teardown, reset the camera-dialog state, and tie the countdown to its own dialog.

Four small lifecycle and dialog faults share a root cause: state is held in activity fields but not reset or checked when things change. First, the permission dialog's click handler calls doInitHandler.sendEmptyMessageDelayed(0, 100) every time, whether or not the settings page opened. If mConferenceSDK already exists, that probably runs setup again on a live meeting. I'll guard the schedule with mConferenceSDK == null and leave the rest of the click handler as is. I want to check what the doInitHandler message actually does before relying on that guard.

Second, teardown already disables myOrientationListener and clears mHandler, but it never touches timer. The timer and its task can keep firing after the activity is gone. I'll cancel timer and timerTask next to the orientation listener. I check only timer for null, so I need to confirm that timerTask is always assigned whenever timer is.

Third, the camera-disconnect branch dismisses commonDialog and sets it to null, but isShowingSwitchCameraDialog stays true. A later UVC attach would then probably think a switch dialog is still up and skip showing one, so I reset the flag there.

Fourth, the countdown runnable reads the commonDialog field on each tick. If another dialog replaces it while the countdown runs, the old runnable keeps updating btn_right and rescheduling itself. At zero it could even switch the camera and close the wrong dialog. I could try removing the runnable from mHandler when a dialog is replaced, but the runnable is anonymous and dialogs are replaced in several places. It is simpler to capture the dialog in a final local at creation time, switchDialog, and continue only while commonDialog == switchDialog. The existing isShowing and hasClickSureBtn checks stay.

For tests, I'd check four things. Returning from the settings dialog with an SDK present schedules no init message. Destroying the activity stops the timer callbacks. A disconnect followed by a reconnect shows the switch dialog again. And replacing commonDialog mid-countdown stops further ticks and leads to no automatic switch.